The method that ends a router page is named onResume(), which reads like the Android lifecycle callback but actually finishes the page, hands its result to the caller and, in subclasses, reports a cancel. Callers and overriders misread it easily. The page-ending operation should carry a name that says it closes the page, everywhere it is used.

Today BasePage.onResume() clears isShowing and, when hosted in a RouterActivity that is not finishing, sets the activity result. RouterActivity.onBackPressed calls it on back, and LiveAuthView and LoginIntentHandler both override it and call it from their close buttons and completion paths. In LiveAuthView the override reports notifyPermissionCancel whenever liveInfo is still null. On success liveInfo is set first, so no cancel follows. Every other end of the page counts as a cancel, possibly more than once. Because the name matches a lifecycle callback, a reader expects the framework to invoke it on resume and may treat the cancel report as tied to resuming. It is really tied to closing.

I am renaming it to close() rather than adding a separate method that delegates, so there is only one entry point to override. Behaviour stays the same: the same calls in LiveAuthView's close button and success path, the same override and comments reworded. BasePage's documentation, RouterActivity, LoginIntentHandler and any other subclasses or callers probably need the same rename. A test should pin down that closing without liveInfo reports a cancel, and that closing after success does not.